Many view lookups across the app cast the result of findViewById explicitly, for example to RelativeLayout, RadioButton or TextView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior, starting with the address list adapter's view holder.

In AddressViewHolder the constructor finds itemLayout, selectRadio, postNoText, addressText and jibunAddressText with findViewById. Each result is cast to the declared type of its field. findViewById is generic, so the compiler infers the type from the assignment target, and the casts do nothing. They only cause redundant-cast warnings and make the code noisier. Some holders elsewhere, such as the plus and minus buttons in MenuListAdapter, already assign without a cast, so dropping the casts also makes the style consistent. I keep the click listener wiring on itemLayout and selectRadio as it is.

The risk is low. If a field's declared type were more general than the old cast, inference would change which type is checked at runtime. So I should confirm that each field is declared as the same class it was cast to. Otherwise the compiled behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters and fragments, and probably to JsonParser.fromJson calls if that method is generic. A build with lint is enough to verify this. A quick check that an address row still binds and responds to taps should also pass unchanged.